On the screen for setting a new password after recovery, a failed reset whose server error carries an empty message ends the loading state but shows the user no error text at all. Such failures should show the generic "set new password failed" message instead. Separately, the resend-code countdown should stop when the screen is closed.

In the failure callback, the code ends the button's loading state, casts the object to ResponseError, and takes errorRes.message whenever errorRes is non-null. When the server returns an error with an empty message, errorMessage ends up empty, and the later isEmpty check shows nothing. The user sees the spinner stop with no feedback. I'll require both a non-null errorRes and a non-empty message before using the server text, and otherwise fall back to R.string.error_setnewpwd_fail. That covers null, empty, and non-null-but-empty in a single branch, so I don't need a second check further down. A test should give a ResponseError with an empty message and assert that the generic string is shown. It should also confirm that a real message still passes through unchanged.

The activity also owns countDownTimer for the resend button, and it is never cancelled. If the user leaves mid-countdown, it keeps ticking and touching views of a destroyed activity. Overriding onDestroy to cancel it (with a null check, since it probably only exists after a code is sent) before calling super fixes that.